The generated XML binding classes cache their element metadata in a static array that is built lazily on first use and then shared by every instance. When several threads parse or serialize at the same time, one thread can see the shared array before all of its slots have been filled. A null or half-built entry then breaks reflection-driven reading and writing in ways that are hard to reproduce. Other threads should only ever see a fully built metadata table, and the existing lazy, shared behaviour should stay as it is.

Today getClassElementInfo in LocalizacionVarianteCV checks whether _elementInfo is null. If it is, it allocates a three-slot array straight into the static field and fills the slots one at a time: Situacion at 0, ZonaRuido at 1, RecintosColindantesCV at 2. The field is assigned before any slot is filled, so a second thread can pass the null check and get the array back while slots are still null. The field is also not volatile, so even after the first thread finishes, another thread has no guarantee of seeing the filled contents.

My fix is to build the array in a local variable, fill all three entries, and assign _elementInfo only at the end. I also make the field volatile, so that the write publishes the finished array together with its contents. Two threads may still race into the null branch and each build a table. That is harmless because the entries are deterministic and the later write simply replaces an equivalent table. I prefer this to synchronizing getClassElementInfo, because the method is on every parse and serialize path and a lock would add cost for no real gain. The slot order must stay the same, since setZonaRuido depends on ZonaRuido being at index 1. If findGetterMethod or Class.forName throws partway through, the field now stays null instead of holding a partial array. That is an improvement.

The same pattern appears in LocalizacionCV, DatosDescriptivosBombaCalor, DatosDescriptivosCaldera and probably the rest of the generated classes, so each needs the same change. I am leaving _parentElementInfo and _attributeInfo alone here, although they probably deserve the same look. A test should call getClassElementInfo from many threads at once on a fresh class and assert that no returned entry is ever null and that index 1 is always ZonaRuido.